When a message that is not a message-box type arrives and nothing is cached yet under the dot cache key, the red-dot update in WealthContext can crash instead of doing nothing. An empty or missing cache should be treated as "nothing to clear", so message handling keeps working on a fresh start.

Right now, for any entity whose business type is not KSAppMsgUcEntity.BUSINESS_TYPE_MSG_BOX, I read the list from ContextCache under "CACHE_KEY_DOT" and pass null as the default. Then I loop straight over list.size(). If nothing has been stored under that key yet, getList probably returns the default, which is null, and the loop throws a NullPointerException. I should check what getList really does with the default argument before I rely on that.

The smallest fix is to pass an empty ArrayList of KSAppMsgUcEntity as the default. The loop then runs zero times, nothing is zeroed, and the later code gets a real list. I prefer this to wrapping the loop in a null check. It keeps the loop's first-match-then-break behaviour the same and only touches the default argument. I also need java.util.ArrayList imported. A test should run this path with an empty cache and expect no exception and no state change. It should also confirm that with entries present, only the first entry with the same business type is cleared.